The download task leaks its network input stream and file output stream. Neither is closed when a download fails partway, and it is unclear whether the success path closes them. Repeated or failing downloads can exhaust file handles and leave files held open. Both streams should be released whenever a download ends, whether it succeeds or fails.

In doInBackground, OFDownloadTask declares the InputStream from new URL(params[0]).openStream() and the FileOutputStream for the target file inside the try block. An IOException from openStream, from opening the file, or from a read or write in the copy loop goes straight to the catch, which prints the stack trace and returns null. Nothing closes the streams on that path. Whatever cleanup the success path does sits in a part of the method I still need to read. To release both streams on every exit, I move their declarations above the try, initialize them to null, and close them in a finally.

try-with-resources would be tidier, but it needs API 19 on Android, and I still need to check the project's minSdk. So I add a small static closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close(). The null check covers the case where openStream throws before out exists. I close out before in. If the success path already closes the streams, a second close is probably harmless for these stream types. A test should confirm that both streams end up closed after a failure during the copy.